The Robolectric UI tests for the mine screen, settings and login each keep their own private copies of the same small helpers. Between them, the copies cover opening the mine tab and waiting for its header, reading a TextView's text, finding a view by its exact text, and tapping the nearest clickable ancestor of that view. The copies are starting to drift. Every new test class pastes them again. I want these UI-driving helpers to live in one place shared by all the tests, so each test class holds only its own scenarios and a fix to a helper reaches every test.

Today MineFragmentTest carries four private static helpers besides valueAbove. openMine launches to main, clicks rad_my, and waits until txt_user_name has non-empty text. text reads a TextView by id. tap looks up a view by exact text, climbs parents until it finds a clickable one, and clicks it. find walks the view tree depth first and returns the first TextView whose text equals the string, or null. SettingsActivityTest and LoginActivityTest have their own tap and text, and SettingsActivityTest also has a fresh helper that loads the user again. These are near copies of each other, which is why there is friction. Each class keeps them up by hand, and nothing stops them from drifting.

AppHost is already the shared test harness. It has launchToMain, waitFor, waitForActivity, top and dialog, so that is the natural home. I am moving the helpers there as public statics and pulling them in with static imports, so the call sites stay short. I considered a base test class, but AppTestRunner-based tests are plain classes that already new up an AppHost. Static imports keep the classes independent and avoid inheritance. I am renaming tap to tapText and find to withText, because in AppHost they sit next to other lookups and the names should say they match on exact text. I am also adding shownWithText, which only matches views whose isShown is true, and visibleWithText for cases where a hidden duplicate label would confuse a plain tree walk.

One edge case to keep in mind: withText returns null when nothing matches. tapText probably just climbs from the result, so a missing label shows up as a NullPointerException, not a clear message. valueAbove stays private in MineFragmentTest because only that class uses it. It now calls withText and still takes the parent's first child as the value. It depends on the balance card layout, so it is not worth sharing. Depth-first order matters too. If the same text appears twice, the first match in tree order wins, which is the old behaviour of find, and withText keeps it.

The other test classes need the same treatment. In SettingsActivityTest, tap becomes tapText and fresh becomes freshUser. The now-unused imports come out: Activity, View, ViewGroup, UserInfo and AtomicReference. In LoginActivityTest, tap and text are replaced and Dialog and ViewGroup are dropped. In MineFragmentTest I need to check afterwards which android imports are still in use, since valueAbove still needs Activity, ViewGroup and TextView.

No new behaviour is under test. The existing scenarios are the proof. Copying the user id and opening customer service, the facebook login bonus showing 80 above the label, the settings logout prompt, and guest logout opening login should all pass unchanged through the shared helpers. If any of them changes, the moved helper behaves differently from the private copy it replaced.